The movement plan approval screen has several problems. When a plan that is already approved is loaded, the screen says "No plan found" and does not show the plan's entries, which is wrong and confusing. The observers for the movement data live as long as the activity, not the fragment's view. After navigating away and back, they can stack up or fire against a dead view. The confirmation bottom sheet is only hidden after Confirm or close, not dismissed. Approved plans should be listed without the approve button and with an accurate message, and the screen should clean up properly.

In `handleMovementPlanResult`, when `planStatus` equals "Approved", the code hides the view with id `ResourceIds.approveFab` and shows a toast titled "No plan found". It never calls `showPlanList`, and the comment says outright that the list is not redrawn in that branch. So the user sees an empty or stale list and a false message about a plan that exists. I want to call `fragment.showPlanList(data.getData(), String.valueOf(data.getPlnStatus()))` in that branch, keep the FAB set to GONE, and retitle the toast to "Plan already approved". The data message still goes in as the body.

All three `observe` calls pass `requireActivity()` as the owner: the by-date fetch, `fetchMonthlyMovement`, and `fetchMovementList` inside the approval submission. A fragment's view can be destroyed and rebuilt while the activity stays alive. Each time, a new observer is added, and the old ones keep running and touch `getRootView()` on a view that no longer exists. Switching the owner to `getViewLifecycleOwner()` ties every observer to the view, so it is dropped when the view is destroyed.

I could instead call `removeObservers` by hand. The view lifecycle owner is the standard fix and needs no bookkeeping. One thing to check: `submitApproval` runs from the bottom sheet's confirm click. It is probably always reached while the view exists, but if it ran after `onDestroyView`, `getViewLifecycleOwner()` would throw.

`dismissDialog` and `onConfirmClicked` call `dialog.hide()`. That leaves the BottomSheetDialog attached to its window, and a new one is probably built each time `showApprovalDialog` runs, so hidden sheets pile up and can leak the window if the activity goes away. Using `dismiss()` releases each one. The order in `onConfirmClicked` stays the same: submission first, using `userName` and `trnNo` as they stand at the tap, then the dismiss. I will update the doc and inline comments to say "dismissed".

Tests should cover five things:
- Loading an approved plan fills the list, leaves the FAB gone, and shows the "Plan already approved" toast.
- A non-approved plan behaves as before.
- After the view is destroyed and recreated, a LiveData emission fires the handler only once, and it uses the new view.
- Confirm calls `submitApproval` with the current `userName` and `trnNo`.
- Both Confirm and close leave the dialog not showing and dismissed.